The equity ticket's list pager listener implements an interface with unclear short names (b.t.a.j, with callbacks a, b and c), so it is hard to tell which pager event moves the tab. It should be a standard AndroidX ViewPager page-change listener with readable callbacks, keeping the current behaviour.

Today ListPageChangeListener implements b.t.a.j. Judging by the signatures, a(int, float, int) is the scroll callback. Of the two single-int callbacks, c is the one that calls owner.setTabIndex(index, true), and b is empty. Going by the comment on c, which says only it changes the tab, c is the page-selected callback and b is the scroll-state callback. I map the methods that way: a becomes onPageScrolled, b becomes onPageScrollStateChanged, and c becomes onPageSelected. I do this instead of keeping the short names behind a wrapper, because the other pager listeners are moving to androidx.viewpager.widget.ViewPager.OnPageChangeListener in the same way. The parameter in onPageScrollStateChanged is still called index, although it is really a state. I also update the comment so it names the real callbacks.

The call that registers this listener in TicketEquityFragment has to change to addOnPageChangeListener too, and I should check any other callers. A test should pin down three things. Selecting a page calls setTabIndex with that index and true. Scroll events do nothing. State-change events do nothing.